The IM login in `AppViewModel.connect` is sometimes skipped even though the user was never logged in. The app treats "IM connected" as "logged in", but the SDK counts itself as connected from init onward. Login should be skipped only when this user is actually logged in.

Right now `connect(imToken)` returns early whenever `(App.appContext as App).isIMConnected` is true. That flag probably follows the SDK's connection callbacks, and the Tencent IM SDK reports a connection as soon as it initializes, before any login has happened. So on a fresh start, or after a logout, the guard can see "connected" and skip the login. The user then stays signed out of IM with no error. Connected and logged in are separate states. The question this guard needs answered is whether a session already exists, so I'll check `V2TIMManager.getInstance().loginStatus == V2TIMManager.V2TIM_STATUS_LOGINED` instead. Resetting the app flag in more places would not fix it, because the flag would still describe the connection and not the session.

The logining state is not covered by this check, so a second call made while a login is in flight may start a second login. That needs a look. Other code that reads `isIMConnected` to decide on login should probably be checked the same way. A test should pin down two cases: connect proceeds when the SDK is initialized but not logged in, and it returns early when the status is logged in.